The banner renderer, along with other image-loading callers such as the WeChat mini-program share helper and the winning dialog, depends on listener types from the `unnamed` package instead of the image loader library's own listener API. This coupling to an unclear local package makes the code hard to build and maintain. Image-load callbacks should use the Universal Image Loader listener types directly, and loading and retry behaviour should stay as it is.

In AdvancedBannerRender, the anonymous listener that handles `onLoadingComplete` is built from `unnamed.ImageLoadListener`. `startLoadImg` takes an `unnamed.ImageLoadCallback` and passes it straight to `ImageLoader.getInstance().loadImage` with `ImageOptionUtils.getDefaultOption()`. `checkAndRetry` takes the `unnamed` listener as well. Those `unnamed` types probably just mirror the library's `ImageLoadingListener` contract. The plan is to type the variable and both method parameters as `ImageLoadingListener` and create the anonymous instance from `SimpleImageLoadingListener`. `SimpleImageLoadingListener` supplies empty defaults, so only `onLoadingComplete`, plus any other callbacks the body already overrides, needs to be written. Using the interface directly would force every callback to be implemented. Replacing only the outer variable's type would leave the two helper signatures mismatched. `TextHelper` still comes from `unnamed`, and that is out of scope for this work.

The same swap applies in WechatUtils and GeneralWinningDialog, which currently create `unnamed.ImageLoadListener` instances. Other callers of these `unnamed` types still need to be searched out and migrated before those types can go away. The edge case to check is any method in the current anonymous body whose signature differs from the library's; such an override would stop compiling or would silently stop being called. A test should confirm that a successful load still reaches `onLoadingComplete`, and that repeated failures still go through `checkAndRetry` and stop once `mCurrentRetryTimes` exceeds `MAX_RETRY_TIMES`.